Opening a past trip from the route history whose pickup and dropoff lie near no stop is not covered by any check today. Such a trip has no stop to verify, yet its route should still be searched, and the loading dialog on its map screen should close afterwards. If this path regresses, the rider would be stuck behind a loading dialog with no route. I want this scenario pinned down so that never happens unnoticed.

The existing tests in RouteHistoryTest open past trips from the history route tab and drive the map screen, for example tapping buttonAccept and checking the "advance" list on BackendServer. As far as I can tell, none covers a trip whose points are near no stop. That case probably takes a different branch when the map screen opens, since there is no stop to check. A branch like that could skip the route search, or leave the BookingLoadingDialog open because nothing closes it. I'm not changing app code here, so I only need a test that proves the current flow handles it.

The test builds the ride area with RideArea.add and a vehicle in RideArea.GEOFENCE. It uses PastTrips.finished to create a past trip from a pickup near 35.6812/139.7671 to a dropoff near 35.7148/139.7734, with a single-passenger demand. I'm assuming no stop sits near either point; that assumption is the whole point of the test, so it deserves a quick check against how RideArea sets up its stops. Then it switches to the HISTORY_ROUTE tab and finds the list fragment whose KEY_TYPE argument is 0. It waits for exactly one row, taps it, and waits until a HistoryRouteMapFragment has a view.

The assertion has to cover both halves of the outcome. First, map.viewModel.searchBookingAdvance gets a non-null value, which shows the search ran despite there being no stop. Second, no BookingLoadingDialog among the activity's fragments is still showing. I use runUntil for that final condition rather than idleUntil. The dialog may close only after asynchronous work finishes, and checking only at idle could miss a late dismissal or pass too early.